The AnimatedVisibility entry points, both the column-scope form and the plain form, still take their modifier as p1.r_2. The rest of the composable layer is moving modifiers to image.ImageState, so calls made with that type probably no longer resolve. Both forms should accept image.ImageState and otherwise behave the same.

Right now e0_2 has two AnimatedVisibility overloads. The one taking an x.t_2 scope just passes every argument except the scope to the plain overload. The plain overload casts the composer to ComposerImpl and starts a replace group keyed on visible. Both declare modifier as p1.r_2, while Spacer, Canvas, Image, BasicTextField, LazyLayout and the size and padding helpers now declare it as image.ImageState. A caller holding an image.ImageState probably can't reach AnimatedVisibility, and its modifier couldn't be forwarded in one type across the layer.

I'll change only the declared parameter type in both overloads, and they have to change together so the scope form still forwards to the plain one. I won't add a converting overload, because the other entry points already switched outright. The rest of the body stays as it is: the group keys 0x4e1b3a21 and 0x4e1b3a22, the defaults mask, and how content is invoked. Wherever modifier is later cast to Modifier or handed on, I still need to check that the target accepts image.ImageState. A test should call both overloads with an image.ImageState modifier, once with visible true and once false, and check that the content and the group keys are unchanged.